Every Robolectric test class that needs the CRM stub server repeats the same field, the same @Before that calls Stand.startServer(), and the same @After that stops it. The start/stop lifecycle should be declared once and reused by each test class, so the copies can't drift apart or be forgotten.

Today HouseLandscapeTest holds a CrmStubServer field. Its @Before startServer assigns it from Stand.startServer(), which starts the stub on a free port and points crm.url at it. Its @After stopServer calls stop. FlatCardTest, CrmTest, SignInTest, HouseTest, RecordVisitTest and AddressSearchTest carry the same boilerplate. I'm moving this into a nested Stand.Server, which extends JUnit's ExternalResource: before() starts the server and after() stops it. Each class then declares it as a public final @Rule. A rule fits better than an abstract base class, because these classes already run under RobolectricTestRunner and some have their own @Before setup. A rule composes with that setup without needing inheritance.

In classes whose @Before opens screens, such as RecordVisitTest and AddressSearchTest, the rule starts before the @Before methods run. The setup therefore still sees a live server, and the `throws Exception` on those @Before methods can go. Tests that stop the server partway through, in SignInTest, HouseTest and AddressSearchTest, need access to it, so the field on the rule stays public and they call crm.server.stop(). That means after() calls stop a second time. I should check that CrmStubServer.stop tolerates being called twice. The old @After already did this, so it probably does. HouseLandscapeTest needs no calls beyond the swap. Its unused CrmStubServer, After and Before imports go away, and Rule is imported instead. The existing tests are the check that the server still starts and stops around each one.